The request-cancel filter is written against short, unclear Volley-like names: the `com.b.a` package, interface `u`, and methods `a`, `d()` and `b()`. The HTTP layer is moving to the standard Volley library. The filter must compile against it and keep its cancellation behaviour: white URLs are never cancelled, and other requests are cancelled when the target URL matches the request's tag.

Today RequestCancelFilter implements `u` and overrides `a(p)`. It reads the request URL through `d()` to check ViewTracker.isWhiteUrl. For non-white requests it compares getTargetUrl() with `b()`. The class comment and the names used in the rest of the code show that `d()` is the URL and `b()` is the tag. Other files in the project are being moved to com.android.volley, for example ApiRequest now extends JsonObjectRequest. So this filter has to use the real RequestQueue.RequestFilter interface with `apply(Request<?>)`, `getUrl()` and `getTag()`. If it does not, it will not compile, or cancelAll will never see it as a filter.

I only change the types and calls. The white-URL logic, the logging, and the rule that getTargetUrl() must not be null for non-white requests all stay the same. The class doc comment still says `request.b()` and should probably say getTag(). A test should cover three cases: a white URL whose tag matches the target is not cancelled; a non-white request whose tag equals the target is cancelled; and one whose tag differs is not cancelled. The callers that pass this filter to RequestQueue.cancelAll still need a look.